Clicking a category label crashes when the category list holds only the selected entry, because the code moves the selection to the second position and that position does not exist. The click should leave such a one-entry list unchanged and not throw. The documentation comment should then describe that behaviour instead of the crash.

Today onCategoryLabelClick finds the entity matching the tag's id, removes it from categories, and then calls categories.add(1, selectedCategoryEntity). If the list held only that entry, removing it leaves an empty list. Inserting at index 1 then throws an out-of-bounds exception. The doc comment even records that it throws. For longer lists the move works: [A, B, C, D] with D selected becomes [A, D, B, C].

The smallest fix is to clamp the insert index to Math.min(1, categories.size()). An empty list then gets the entry back at 0, and any larger list behaves exactly as before. I could add an early return for size 1 instead. Clamping keeps the single removal and insertion path and covers the case without a second branch. The comment needs updating to say a lone selected entry is left as it is. A test should check that a one-element list stays the same, and that the four-element example still reorders as documented.